Two behaviours of document annotations have no tests guarding them. A public workspace that does not list the current account should still open, with no account entity, and its existing annotations should be visible. A shape added to a page that has not been displayed yet should join the annotations the document already has for that page, not replace them. Both are easy to break silently, so each needs a regression test.

The suite already covers permission flags for owned and shared workspaces through the session and perm helpers. It does not cover opening a document as someone the workspace never lists. My first test builds a session for "owner@x" whose permission entry is "all", adds an annotation authored by that owner, and reopens the same document with a null account. I expect getEntity() to return null, which shows that no per-account entry is made up, while isVisible still returns true for the owner's annotation. I am only guessing at what the third argument to perm means, so the test does not depend on it. It checks only the outcome a reader of a public workspace would see.

The second test is about page caching. A Document holds an annotation it was given directly. A new AnnotationManager over that document has not built that page yet, and addAnnotation for another shape on page 0 must not leave the manager with only the newest shape. I create two "square" shapes with offset rectangles so they are distinct, add the first straight to the Document, then add the second through the manager at 600 by 800. getPageAnnotations for the same page and size must return 2. The main code should already behave this way, so these tests only pin it down and nothing else needs to change.